The `createCache` helper in `NetworkingUtils` does not compile. A local is declared with the type `EmptyOptions` but is assigned `java.util.Collections.emptySet()`. The declaration needs to type-check so that the cache factory builds and can be used to create the networking response cache.

In `createCache`, the local `inMemoryCacheService` is declared as `EmptyOptions`, but it is initialized from `java.util.Collections.emptySet()`, which returns a `Set`. Unless `EmptyOptions` is a supertype of the set that method returns, which seems unlikely from the name, this assignment fails to compile. Another local, `skipCacheHeaders`, is a plain raw `Set` value, and the method's parameters also use raw `Set`. That suggests this variable is meant to be an ordinary empty set too.

The smallest fix is to declare `inMemoryCacheService` as `Set` and keep the initializer. I could instead cast the value or build an `EmptyOptions` instance, but it is unclear what that type represents. Either choice would change behaviour rather than just repair the declaration. I still need to check how `inMemoryCacheService` is used further down the method. If it is passed somewhere that expects `EmptyOptions`, that call site would fail to compile as well. A test only needs to confirm that `createCache` compiles and returns a cache when given valid arguments.